The promo voucher category list no longer builds against the current data-binding classes and voucher action callbacks. The category row's binding now exposes its inner list under a shared field name instead of the old voucher-specific one, and the bottom-sheet action interface has a new name. The category adapter still uses the old names, which blocks the order summary feature. Update it so each category row again shows its own vouchers in the nested list, with voucher taps still reaching the bottom-sheet callback.

Today `PromoVoucherCategoryAdapter` takes a `PromoVoucherActions` callback and inflates `LayoutIds.voucher_category_item_view`. It casts each holder's binding to `VoucherCategoryItemViewBinding` and reads the nested list through `voucherList`. In `onCreateViewHolder` it attaches one inner `BaseDatabindingRecyclerviewAdapter`, using `voucher_details_bottomsheet_item_view` and the callback, and keeps it while the holder is reused. In `onBindViewHolder` it passes the category's `voucherItems` to that inner adapter with `setItems(..., true)`, so a recycled row never shows another category's vouchers. The layout's binding type now extends `PromoVouchersBinding`, which declares the views as `title` and `recyclerView`. The `voucherList` field no longer exists, so both field accesses break. The callback type is now `PromoVouchersActions`.

I could keep casting to `VoucherCategoryItemViewBinding` and only rename the field, since the subclass inherits `recyclerView`. I'll cast to `PromoVouchersBinding` instead, because that is the class that declares the views. This depends less on the concrete layout binding. The existing comment still holds: the cast throws `ClassCastException` if the adapter gets another layout or item type. For the callback I only change the constructor parameter type. The inner adapter still receives it unchanged. Other places that build this adapter or implement the old actions interface probably also need updating, and I still need to check them.

Behaviour should stay the same: one inner adapter per holder, items replaced on every bind, and the same layout ids. A test should bind two different categories in turn to the same holder. After each bind, the inner adapter should hold exactly that category's voucher items. The test should also check that the inner adapter instance stays the same across binds and that the passed callback is what the inner adapter receives.